The sales screen's helper methods have meaningless one-letter names such as A, E, D, z and B, so callers like the delete-confirmation click handler are hard to read and maintain. They should have descriptive names that say what each one does, with no change in behaviour.

In this click listener, both delete paths call ventes.A with the sales activity, time, product, quantity and cost. One path runs after the fixed-code entry and the other after the stored-password comparison. A builds and shows the confirmation AlertDialog for deleting a sale, but nothing about the name says so. I am renaming it confirmSaleDeletion. In ventes I am also giving E, D, z and B names that match what their bodies do: refreshSales, chooseDate, openNewSale and requestStoragePermission.

This is a pure rename, so the two calls here only switch to the new name. The arguments, the dialog dismissal and the Toast branches stay exactly as they are. The argument order here does not obviously match the parameter names in the signature. That deserves a separate look, but I am not changing it in this pass. Any other callers of the old names across the project must be updated, and I will search for them so the build compiles. A check should confirm that both paths still open the same confirmation dialog.